In the recording screen, the methods that stop the last clip preview and refresh the preview controls keep the number of recorded clips in a local variable called `i`. That name hides what the value is, which makes the indexing into `clipViews` and the "clips to go" arithmetic harder to read than they should be. Please give that variable a descriptive name in both places so the code explains itself. Behaviour must not change at all: the same clip is stopped, the same slot is armed, and the same text and button styling appear.

In `stopLastPreview` and `updatePreviewControls`, the value from `clipRecorder.getClipsRecorded()` goes into an `int i`. A reader expects `i` to be a loop counter, but here it is a count. It is used as a count (`clipsToGo = 4 - i`), as an index to the next empty slot (`clipViews[i]`), and, minus one, as the index of the last recorded clip. The comments already describe it as "the recorded count", so the code itself fails to say what the comments have to say for it.

I'll rename it `clipsRecorded` in both methods, keeping the same declarations, including the combined `int clipsToGo, ...` line, and keeping every comparison exactly as it is. That means `> 0` before indexing `clipsRecorded-1`, `< 4` before arming `clipViews[clipsRecorded]`, the `clipsToGo > 1` check that picks the plural or singular strings, and the `>= 4` branch that shows the pink status button with white text. I'm deliberately not touching the literal 4, the redundant `else if (... >= 4)` condition, or the comments. Replacing the literal with a named constant or merging the branches is a separate decision. Mixing it into a pure rename would make the rename harder to check.

The boundary cases stay as they are. At zero clips, `stopLastPreview` does nothing. At four, no slot is armed and the button turns pink. Nothing else should need to change, because these are local variables, though I'll run a quick search for any other `i` usage nearby to be sure. A test should pin down the observable results for counts 0, 1, 3 and 4: which clip view is armed or stopped, whether the plural or singular string is used, and the status button image. That way the rename is shown to preserve behaviour.